The decode helpers for the chat request and message protos no longer line up with the message constructors, which now name these fields accessCode (ForwardMessageRequestProto, ShouldForwardChatRequestProto, ClinicianChatEnabledRequestProto) and patientIsSender (MessageProto). The decoders should hand each decoded value to the correctly named constructor parameter, so that decoding still builds these messages and every value keeps its place.

Each decodeWithImpl here reads fields into locals and then calls the message constructor with named arguments. The three request decoders pass the string from field 1 as chatSlug = chatSlug, and the MessageProto decoder passes the boolean from field 3 as isUncountable = isUncountable. The constructors probably now call these parameters accessCode and patientIsSender, so the old names no longer resolve. The fix is to point the named arguments at the new parameters: accessCode = chatSlug in all three request decoders and patientIsSender = isUncountable in MessageProto. body, message, attachmentUrl and unknownFields stay exactly as they are.

I keep the local variables and the field-number cases as they are. The change is confined to the constructor calls, and the decoded data stays where it was. Renaming the locals would be cosmetic and would widen the change. Dropping the names and passing arguments by position would quietly depend on parameter order, which is what named arguments guard against. Other proto decoders get the same kind of rename, so this belongs to a wider pass. Any other code that builds or reads these messages by the old property names probably needs a look too. A test should decode a message with field 1 set and check that the value comes back in accessCode. It should also check that MessageProto's field 3 boolean lands in patientIsSender, and that unknownFields still survive decoding.